The ad setup callback checks for a null activity through a helper in com.google.android.gms.common.internal whose name, b_2.h, says nothing about what it does. The call should read as a plain, recognisable not-null precondition, so maintainers can see at a glance that the check fails right away on a null activity.

In onStartupComplete, the adUnitId is built first, and then the activity is passed to com.google.android.gms.common.internal.b_2.h with the message "context cannot be null". The comment above that line says the call fails immediately when the activity is null. The fully qualified, unclear name hides that intent, and a reader has to go look at the helper to trust the comment. I want to call the same check through a descriptive name, Preconditions.checkNotNull, taking the same arguments, and bring it in with a normal import at the top instead of a fully qualified reference.

The behaviour must stay the same: it throws on a null activity with the same message, and only after the adUnitId has been decoded. I still need to confirm that Preconditions exists in that package with a checkNotNull(Object, Object) overload and that it behaves like b_2.h. Other files that call b_2.h probably need the same update. A test should check that passing a null activity throws with "context cannot be null".